In the category list adapter's bind code, the count badge's local variables have unclear names. They are mColor, which looks like a member field, plus drawable1 and categoryImage2. Rename them so the code reads clearly. The badge should look and behave exactly as it does today.

In bindView, the adapter sets the category icon. It then picks a random colour from ColorGenerator.MATERIAL and builds a round 80 by 80 TextDrawable with white text showing the count. It places that drawable into the ImageView with id categoryItem_ivCategoryCount. The locals are named mColor, drawable1 and categoryImage2. The "m" prefix usually marks a field, so mColor misleads. The numbered names say nothing about what the objects are and suggest a second category icon. I rename them to badgeColor, countBadge and countImage to match their roles.

This is a rename only. The builder calls, sizes, text colour and view id stay the same. The random colour on every bind stays too, and the existing comment still describes it correctly. The names are local to the method, so no other code needs changing. A test would only need to confirm that the count ImageView still gets a round badge with the count text. Checking that the app builds is probably enough.